The Monster class reads as if it belongs to a different game. It reaches the level through a field called counterStage, drops loot through addCoin, restarts animations through releaseSlot, and grants kill milestones through unlockItem. None of these names say what actually happens: the level screen is touched, a drop is spawned, an animation starts, and an achievement is unlocked. Please rename these references so Monster's code says what it does, in step with the same renames in Hero, Collectible, GameScene and the level screen class. Gameplay must stay exactly the same.

Monster talks to the rest of the game through the stage manager's counterStage field. It does this to read the player's coordinates in getTarget, to spawn a drop with a 5% roll in the escape branch, to submit its attack box via hitTest, and to push a Runner bullet into list 0 in fireBullet. In the damage path it also uses counterStage to read the player's crit limit, show crit text and add kill progress. setState resets the frame and calls releaseSlot(s, 1). The kill tracker calls unlockItem with ids 20 through 28 when per-category kill counters hit their thresholds.

The problem is naming, not behaviour. The level screen class is LevelScreen, and the Hero and Collectible code being updated alongside this refer to it as levelScreen. The method that restarts an animation is being called startAnimation in Collectible. The unlock path is unlockAchievement in GameScene. Since those declarations are being renamed across the project, Monster has to follow or it stops compiling. Moving it to the same vocabulary also makes it readable: addDrop instead of addCoin matches the LevelScreen list now called drops, and the comment over the kill block should say achievements rather than item unlocks.

I could leave shims in place, such as a counterStage alias on the stage manager or unlockItem forwarding to unlockAchievement. That would let Monster stay untouched. But the aliases would keep the confusing names alive, and the point of this work is that the same thing has one name everywhere. So I rename at each call site. I keep every argument, threshold, kill index and achievement id exactly as it is.

The edge cases are about semantics slipping during the rename. The crit roll still compares Draw.randomInt(100) against getLimit(5) and multiplies damage by 150/100. The drop roll stays below 5 and passes bounds[0] and y. The hitTest attack type stays params[2] when params[1] is at most 8, and 2 otherwise. The 100/30/30/30/30/100 thresholds and the 2/10/30 boss milestones keep their ids. I also need to confirm that addDrop on LevelScreen has the same contract the old addCoin had, meaning it takes an int pair and appends to the drop list. I'll check that startAnimation keeps releaseSlot's behaviour of clearing lastSentIndex, which Hero's comment depends on. getList(0) must still be the bullet list.

Other code has to move in lockstep. That means the stage manager's field rename, the Sprite base method rename, the unlockAchievement rename, and the LevelScreen rename of addCoin to addDrop, while hitTest and getList keep their names. Any remaining callers of the old names in files I haven't touched yet probably need the same treatment, and the compiler will surface them.

For testing, the rename should be invisible at runtime. A test should pin down the following:
- killing a monster of each category increments the right kill counter and unlocks the same achievement id at the same count;
- a forced crit multiplies damage by 150 and divides by 100 in integer arithmetic, so 25 becomes 37, and shows prefix index 4;
- an escaping monster can spawn a drop at its position;
- fireBullet adds exactly one Runner to list 0;
- setState resets frame and restarts the animation so a new attack can land.